When a network list says the VPN should be connected, or should be idle, on the current network, the switch is only logged and nothing happens. A user who connected on an untrusted network and then moves to one listed as "disconnect" stays connected. An idle VPN on a network listed as "connect" stays idle. The network-list rules should actually drive the VPN so that its state follows what the list asks for.

Right now run() in ClientUpdateTask only logs the target state taken from event.x.first and the carrier id. The class comment even says the VPN control will act on it later, so the rule has no effect. To act on it I first need the VPN's current state, so I call VpnSdk.getVpnState and compare inside the callback. If the target is CONNECTED and the VPN is IDLE, I want to resume the last started session instead of building a new config here. SessionEventTask kind 0 already does that restart, so I reuse it with a ConnectionStateListener and chain it on the task from com.anchorfree.sdk.k0_2.c().h.b(), using TaskExecutors.IMMEDIATE. If the target is IDLE and the VPN is CONNECTED, I stop it through sdk.b.b with the reason "a_network" and CompletableCallback.EMPTY.

Every other pair of states, such as a VPN that is already connecting, is left alone. That avoids fighting a transition already in progress. A failure to read the state is logged as a warning. The "a_network" reason matters: it is not "m_ui", so f_2 probably won't reset the manual-connect timestamp, and an automatic stop stays distinct from a user's stop. I still need to check how h_2.b's SwitchingCallable reads that timestamp. Tests should cover two cases. A connected VPN on a network listed as disconnect should go IDLE and stay IDLE. A user-stopped VPN on a network listed as connect should come back CONNECTED at the same location it had before.